Checking whether DalroDex is enabled currently goes through a dedicated single-purpose use case. The related DalroDex logic is being merged into one broader use case, and the home-screen display check should read the enabled state from there. Its behaviour must stay the same.

ShouldDisplayDalroDexOnHomeUseCase takes IsDalroDexEnabledUseCase as a constructor dependency. Its execute() calls that use case's execute(), applies setupCommonSchedulers(), and flatMaps on the boolean. If the value is true, it goes on to the other checks, such as the Android-greater-than-Oreo check and the Samsung check. DalroDex state is now served by a consolidated DalroDexUseCase, which exposes observeDalroDexEnabled(). So I swap the parameter type and call that method instead. I keep the field name isDalroDexEnabledUseCase so the rest of the class stays untouched.

The rest of the chain only works if observeDalroDexEnabled() returns a Single<Boolean>, so I need to confirm that. If it returns an Observable instead, the flatMap and the declared return type would not line up. Every place that constructs this class, probably a DI module, must now pass DalroDexUseCase. Tests should mock observeDalroDexEnabled(). They should pin down that a false value short-circuits the chain and a true value still defers to the Oreo and Samsung checks.